The test class that covers tasks, sharing, free welfare, the guides, the "me" page, settings, upgrade, the square, the foreground service and the socket labels itself and each of its sections with codes such as J71 through J81. Two section labels also point at other codes ("J78's rule", "J79's beauty row"). These codes mean nothing to anyone reading the file without an outside list to decode them. The labels should instead say in plain words what each section covers, so the file can be read on its own and the sections can be found by subject.

Right now the class Javadoc opens with "J71..J81" and every section divider is a dashed comment whose label starts with a code: J71 above the tasks test, J72 above sharing, and so on up to J81 above the socket test. The test methods already have descriptive names, such as anchorOpensTasksFromMePageAndReceivesAReward and socketLogsInBeatsEveryTenSecondsAndReconnects. The dividers are meant to group tests by subject, but the codes force a reader to find out what J76 or J80 stands for before the grouping makes sense.

The cross-references are the worst part. "J74 (and J78's rule: no newer version, no prompt)" sits above beginnerGuideShowsTheConfigPagesAfterALaunch, and "J77 (and J79's beauty row)" sits above settingsShowPhoneAndCacheAndClearIt. To follow either one, a reader has to map two codes instead of one. The codes also break if anyone renumbers or regroups the list they come from. The facts behind them are worth keeping, though: the beginner guide test also checks that no upgrade prompt appears when there is no newer version, and the settings test also opens BeautySetActivity.

I will replace each code with a short plain phrase that matches the subjects already listed in the Javadoc. The sections become tasks, sharing, free welfare, the beginner guide, first-run guides, the me page, settings, upgrade, the square, the foreground service and the socket. Each cross-reference becomes a subject in plain words: "(and no prompt without a newer version)" and "(and the beauty row)". The Javadoc keeps its list of subjects and drops the "J71..J81:" prefix. I am not moving tests into separate classes or adding per-method Javadoc. The method names already say what each test does, so only the group labels need to change.

The dashed-divider style stays the same, so the file still scans the way it did. Only the trailing label changes. Some labels take an article ("the me page", "the square", "the socket") and others do not ("tasks", "sharing", "settings"). I mirror the wording the Javadoc already uses for each subject, adding "free" to welfare and "foreground" to service, rather than forcing one style. Two sections, the beginner guide and first-run guides, both fall under the Javadoc's single word "guides". I keep them apart because they are different tests, one for config pages after a launch and one for the swipe-to-match flow.

The same codes probably appear in the other test classes that are changing alongside this one. Those files need the same treatment, and their labels should be checked against this file's wording. Any document that still uses the codes should be checked too, in case something else relies on them. Nothing in this class refers to the codes in code, only in comments, so no behaviour changes here.

No test behaviour changes: every annotation, qualifier, assertion and method body stays as it is. The only check is that the class still compiles and the same tests still run and pass, which confirms that only comments were touched.